The network check in AppUtils, isNetworkConnected, is harder to read than it needs to be. It stores each answer in a temporary flag and then returns that flag. We want it to return its answer directly, with exactly the same behaviour, so the utility is easier to read and maintain.

Right now isNetworkConnected declares a local boolean named networkInfo. It sets it to true when any entry from cm.getAllNetworkInfo() is in the CONNECTED state and to false after the loop, and it returns the flag each time. The variable does no work. Its name also suggests a NetworkInfo object, which is confusing next to netInfo and ni. I'll drop it and return true or false directly. I could collapse the loop into one expression, but a simple early return keeps the structure the same and the change easy to review.

Nothing else in the logic moves. The null check on cm still returns false, the catch block still prints the stack trace and returns false, and the loop order stays the same. Callers see no difference. A test should pin this down: false when the ConnectivityManager is null, true when any network is CONNECTED, false when none is, and false when an exception is thrown.